If I pick a new profile photo on the edit-profile screen and then back out without saving, that unsaved photo can still turn up on my profile. Later I might edit only my name and save, and the profile screen then shows the discarded pick instead of my stored photo. The profile should show a newly picked photo only after it has actually been uploaded as part of a save. An abandoned pick must never reach the profile view.

Right now, when the gallery result comes back, EditProfileActivity rotates the picked image with ExifUtils.getRotatedBitmap and stores the result straight into the shared sImageHelper instance. It then loads the preview from that instance. ProfileFragment, when it refreshes with updateUserImage, prefers any non-null bitmap in sImageHelper over the profile URI and clears it after one use. So the shared slot holds a photo that was never saved. If the user leaves the edit screen, comes back, changes only the last name and saves, the fragment still finds that bitmap and shows it.

My fix is to keep the picked bitmap local to the activity in a new field, mImageBitmap, and use it for the preview. I copy it into sImageHelper only in the upload-success callback, inside the runOnUiThread block, before the name update is posted. A new EditProfileActivity starts with mImageBitmap null, so an abandoned pick dies with its activity. Clearing the shared slot in onBackPressed or onDestroy would be the other route, but it is easy to miss an exit path. With my approach the shared slot is written only after a successful upload, which is what the fragment's comment should now say. I also need to check that this callback runs only after an image upload and not on name-only saves. Otherwise it could write null, which is harmless, or a stale value.

The test picks a photo, backs out, reopens the editor, changes the last name, saves, and waits for "Dana Reyes-Lopez". It then asserts that the profile image view shows the stored photo's load. While the image host is unreachable, that is the empty_avatar placeholder and not the unsaved bitmap.